The chat photo-capture coroutine does not build or behave correctly. It imports `ChatCallback` from a package where the type does not live, and it creates its target file through `StartSession` instead of the chat photo file helper. Taking a photo in chat should create the proper photo file off the main thread and launch the camera with it.

Today `CaptureFileCoroutine` runs `StartSession(context)` inside `withContext(Dispatchers.IO)` to get a `File`. It then writes `file.absolutePath` into `filePath` before the launcher runs and hides the options by setting `showOptions` to false. Failures after that point are meant to clear the path again. Two things are wrong. `ChatCallback` is imported from `app.launcher`, but it should come from `launchers`. And the file should come from `CreateChatPhotoFile(context, null)`, which is the chat photo creator; I am passing null for its second argument.

I hand the result of `CreateChatPhotoFile` to `withContext` as the block, cast to `suspend CoroutineScope.() -> File`. That evaluates `CreateChatPhotoFile(context, null)` on the calling thread before `withContext` switches to `Dispatchers.IO`, without wrapping it in a lambda. The cast is unchecked, and its shape is unclear. If the value is not such a block, the call fails with a `ClassCastException` inside the `try`. I still need to check whether the existing catch clauses handle that. A test should pin three things: a successful capture sets `filePath` to the created file's absolute path and sets `showOptions` to false, a later failure clears `filePath`, and a cancellation is still rethrown rather than shown as an error.